In chat text messages, links are sometimes detected wrongly. Digit runs inside URLs or email addresses can get picked up as phone numbers, which breaks the real link or makes it point to the wrong place. Emails and URLs inside messages should link correctly, and phone numbers should still be detected elsewhere in the message.

In MessagesTextViewHolder, the message text currently goes through three formatters in a fixed order: formatPhoneString first, then formatEmailString, then formatUrlString, each taking the previous Spannable. The result is set on msgView with LinkMovementMethod. Because phone detection runs first, digits inside a URL (ids, query values) or inside an email's local part probably get wrapped as phone spans. The later email and URL passes then find the text already split or overlapped by a tel span, so the clickable region is wrong.

My fix is to reorder the passes: email first, then URL, then phone last. That way the longer, more specific patterns claim their ranges before the phone pass runs. This only works if formatPhoneString skips ranges that already have spans, or if overlapping spans resolve in favour of the earlier ones. I still need to check how it handles that.

I am not touching the regexes or merging the formatters. Reordering is the smallest change. linkColor and the rest of the binding stay as they are.

A test should cover these cases:
- a URL with a long digit path,
- an email with digits in it,
- a plain phone number in a message,
- a message with all three, each getting exactly one span of the right kind.